Several activities gate behaviour on Android API levels written as bare numbers, such as 8 for the StrictMode relaxation and 21 for scene transitions. A reader has to look up what each number means. The checks should read as named platform versions while behaving exactly as they do now.

In LoginActivity, onCreate relaxes the StrictMode thread policy with permitAll whenever SDK_INT is greater than 8. The register link starts RegisterStep1 with a scene-transition animation when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to a plain start. Both numbers are magic values. I will replace them with the Build.VERSION_CODES constants of the same value: FROYO is 8, so "> 8" becomes "> FROYO", and LOLLIPOP is 21, so ">= 21" becomes ">= LOLLIPOP". I keep every comparison operator exactly as it is. Turning "> 8" into ">= GINGERBREAD" would be equivalent, but it would make the edit harder to check at a glance.

The same literals show up in other activities and in the storage-permission checks of AgriservicesFragment, where 23 maps to M. Those should be converted together, and any nearby comment that names the number should be updated too. Because nothing changes at runtime, the thing to confirm is that each constant equals the literal it replaces and that every operator is unchanged.